The achievement adapter, like the other section adapters, overrides the BaseRecyclerViewAdapterHelper section adapter through short, unclear method names (s, t, e). It should use the library's real API for registering the header layout and binding header and item rows, so the code stays readable and compiles against the library.

Right now the AchievementAdapter constructor calls s(-100, headerLayoutId) to register the header layout under item type -100. It then overrides public t(holder, SectionEntity) for headers and public e(holder, Object) for normal rows. These names say nothing about their purpose, and the item parameter typed as Object drops the SectionEntity type that the section adapter works with. I will move the adapter onto the library's named members. The header layout gets registered with setNormalLayout(headerLayoutId). Header binding goes in protected convertHeader, and normal rows go in protected convert, which takes a SectionEntity. The bodies stay as they are: cast to AchievementBean, hide txt_desc for headers, and log and load the medal image for items.

I am not writing a bridge that keeps the short names. The same rename is needed in TrainingDetailAdapter, WeightDetailAdapter (which also swaps r(items) for setList), WeightDayAdapter, SelectableWeightDayAdapter and the multi-item FilterAdapter, so all of them should follow one consistent pattern. One point needs a careful look. The old call passed -100 explicitly, and setNormalLayout takes only a layout id. I should check that this still attaches headerLayoutId to the same item type the data reports for headers. A test should confirm that header rows inflate headerLayoutId with txt_desc hidden, and that item rows still load their images.